On the seller's order dashboard, the month's history heading shows the total order count in brackets, for example "3月历史订单(11)". When the seller pulls up to load the next page of that history, the count is appended again and the heading grows a second bracket. The heading should always show the month and a single count, however many pages load. A test should cover paging the history and the heading it leaves.

In OrdersSellerActivity0, the success handler for a history page reads the current text of textYearMonth and sets it to that text plus "(" + total + ")". That is fine for the first page. On the next page the text already ends in a count, so a second one is stacked on. I want the handler to drop any trailing "(digits)" before it appends the fresh total, using replaceAll with "\(\d*\)$". Anchoring at the end leaves the month part alone, and "\d*" also matches empty brackets. I could rebuild the label from the selected month instead. Stripping the suffix keeps the handler independent of how the month text was first set, and it is the smaller fix.

For the test, the history sits in a PullToRefreshScrollView, not a list. The driver's pullUp only takes an AbsListView, so I'm widening it to any View. A list keeps the setSelection path. A ScrollView is scrolled to its child's height before the drag. The test places 11 orders, opens the dashboard, and clicks the tab at index 5. That is probably the current month, but I should check. It waits for 10 rows in layoutOrders2, which probably matches the page size. Then it pulls up, waits for more than 10 rows, and asserts the heading still matches exactly one "\d+月历史订单\(\d+\)". The build helper's unpack check should also require the androidx test classes, so stale test dependencies get refreshed.